The addon settings repository is hard to read and maintain. It calls its JSON serializer, its type tokens and its URL clean-up step through short, unclear names, so nobody can tell at a glance what parsing or normalization it does. I want it to use the JSON library's own classes and methods, with readable calls. The type-token classes it relies on should be made readable in the same way. Behaviour must not change: addon URLs are stored trimmed, without trailing slashes, without blanks and without duplicates, and missing or malformed stored lists read back as empty sets.

Today `AddonRepository` builds its serializer with `k_2()` and parses through `gson.b(StringReader(json), md.a_2.get(type) as md.a_2<...>)`. It writes with `gson.h(cleaned)`. `normalizeUrl` wraps the trimmed URL in `rl.u_2.j0` before it strips trailing slashes. Even the doc comment names `rl.u_2.j0`, so the intent is unclear. The sibling token classes, such as `DebridRowConfigListType`, extend `md.a_2`. I'll switch all of these to the library's own API: `Gson()`, `fromJson` with `com.google.gson.reflect.TypeToken.get(type)`, and `toJson`. The token classes will extend `TypeToken` directly. In `normalizeUrl` I'll use `trimIndent`, which does nothing to a single trimmed line. I'll update the doc comment to match.

There is one snag. The class also exposes `getPrefs()`, which tests call. The private lazy `prefs` property probably gets a JVM getter with that same signature, so I'll rename the getter with `@get:JvmName("lazyPrefs")` rather than rename the property or its users. The parse calls stay inside `runCatching`, so bad JSON such as `{not json` or `[1,` still ends up as `emptySet()`. The cast from `TypeToken.get(...)` to `TypeToken<Iterable<String>>` stays unchecked, as it is now.

I'll add a Robolectric test that pins the behaviour. Saving `" https://a.test/manifest.json/ "`, its plain twin, a blank entry and a second URL should read back as exactly two normalized URLs. `normalizeUrl` should strip a doubled trailing slash. A fresh repository should return an empty registry set. Malformed registry and Stremio values written through `getPrefs()` should also read as empty. A valid JSON array written there should come back as a one-element set. The other files that still use the old token base need a look, so nothing keeps the old names.